The album detail screen doesn't report how long someone actually spends looking at an album. Playlist and artist pages need the same. Product wants a "visited" analytics event for each album, playlist and artist page. It should carry the number of seconds the page was on screen and the context the page was opened from. With that, engagement with these pages can be measured, not just counted as opens.

The album detail fragment has its navArgs with albumId, the view model, and an analyticsRepository it can reach. renderJob draws the screen once state.detail is non-null. Nothing today measures time on the page. The analytics context the screen was opened with is only written into the arguments by AnalyticsLogger.putEvent; nothing reads it back. So I'm adding a static AnalyticsLogger.fromFragment that rebuilds the AnalyticsEvent from the fragment's arguments, or returns null when there are no arguments or no key. I'm also adding a lazily built ScreenTimeTracker per fragment, given EventItemType.AlbumVisited, EventItemEntryType.Album and args.albumId.

It has to be lazy because args and the repository are not ready at construction time. The tracker ties itself to the fragment's lifecycle and sends when the page pauses. I call markContentLoaded after the null check on detail, so a page that never loads doesn't count as a visit. Because renderJob runs on every state, markContentLoaded probably has to be idempotent; that needs a look. Playlist and artist fragments get the same wiring. Tests should pin down three things: no event before content loads, one event with the seconds on pause, and a null context when the arguments lack the key.